The remote-debug launch sequences carry explicit casts on values that are already typed by generics. These are the model-adapter lookup for the launch, the services-tracker lookup for the process service, and request-monitor data. The compiler flags them as unnecessary casts, so warnings pile up in the launch code. The casts should go so that the code compiles cleanly, with no change in behaviour.

In the start-or-restart process sequence, three spots cast values that are already typed. The constructor casts the result of session.getModelAdapter(ILaunch.class) to ILaunch. The service-init step casts fTracker.getService(IGDBProcesses.class) to IGDBProcesses, while the neighbouring lookups for IGDBControl and IMICommandControl already rely on inference without a cast. The handleSuccess of the DataRequestMonitor<CLIMonitorGetIntInfo> casts getData() to CLIMonitorGetIntInfo. Both lookup methods probably take a Class<T> and return T, judging by those uncast sibling calls, and the monitor's type parameter fixes getData()'s type. So each cast is a no-op that only produces "unnecessary cast" warnings.

I'm removing the casts rather than suppressing the warning, because suppression would hide the noise while leaving the redundant code in place. Runtime behaviour stays the same: null handling, the 10005 failure path and the breakpoint-count logic are all untouched, and since the casts were redundant, no ClassCastException path is lost. The same pattern appears elsewhere in the launch code and should be cleaned up alongside this. Examples are the final launch sequence's getModelAdapter call and its CommonUtil.assertNotNull result, and the getData() calls in the multi-stage sequence. No new test is needed. A clean compile with the unnecessary-cast warning gone, plus the existing launch tests still passing, is enough to confirm the change.